Nothing currently checks what happens when a new variable is added to a static view of a data set. I want a test showing that the new column holds its own values while the columns it shares still read the parent's rows.

A static view made with `DataFactory.replicateData(ReplicationMode.STATIC_VIEW, ...)` reorders the parent's rows, here `{ 1, 0 }`. Passing null for the columns probably means it takes every variable. The existing tests cover adding, setting and dropping variables on ordinary data. None covers a variable created directly on a view. In that case the view has to keep storage for the new column somewhere, separate from the row mapping it uses for the parent's columns. That is easy to break: a write could land in the parent, or a read could get the index wrong. No production code changes here, so this is a regression guard, not a fix.

The test builds the view from `TestData.sixSamples()` and creates a float variable "z" on it. It writes 7f into index 2 of view sample 1. It then checks two things on that sample: index 2 reads back 7f, and index 0 still reads 10f. The 10f is probably the first variable of parent row 0, which view row 1 maps to. The fact that "z" lands at index 2 suggests the fixture has two variables. I should confirm both of these against `TestData`.